The ad views carry redundant casts that clutter the code and trigger "unnecessary cast" warnings in the IDE and build output. In the banner view's XML response parsing, every text value (error_code, version, rotatetime, randing_url, end_datetime, cmp_no, ads_no, img_no) is pulled out through a needless cast of a list item to Node. The other ad views have similar clutter around opening a URL connection and around float arithmetic. The goal is warning-free, easier-to-read code that parses the server response and handles the values exactly as it does today.

In the response parsing, each field follows the same pattern. The code gets the elements by tag name, casts the first item to Element, takes its child nodes, and then reads the text through ((Node) lstNm.item(0)).getNodeValue(). NodeList.item already returns Node, so that inner cast does nothing. The compiler and IDE flag it as unnecessary, and it makes a long run of nearly identical blocks harder to scan. The fix is simply to call getNodeValue() on the item directly.

I could also fold the repeated tag-lookup blocks into a small helper that returns a tag's text. That would shrink the method, but it changes structure and widens what has to be reviewed. I want a purely mechanical cleanup with no chance of changing behaviour. The cast to Element on nmLst.item(0) stays, even though getChildNodes is available on Node anyway, because the fstElmt variable is typed Element. Removing that cast is a separate question, and I'm leaving it alone.

Edge cases do not change. If an element is missing, nmLst.item(0) returns null and the call to getChildNodes throws a NullPointerException; if it has no text child, lstNm.item(0) returns null and the call to getNodeValue throws one, exactly as it does now. The cast never guarded against that. Whatever handling surrounds this parsing behaves the same as before. The valID null/length check and the equalsIgnoreCase("0") success branch stay untouched, and the assignments such as m_cmpNo = valcmp_no are unaffected.

The same cleanup runs through the related views. In EndingAdView, url.openConnection() already returns URLConnection, so that cast goes. In AdView, the float scaling drops second casts wherever the other operand is already float. In (float) displayH / (float) bitWidth, keeping the first cast still forces float division, so the result is identical. In bitHeight * offscale, offscale is float, so promotion happens anyway. The density-based height calculation is handled the same way.

There is no new logic to test, but a parsing test would pin the behaviour down. It should feed a sample response with error_code 0 and check that each extracted field matches, including cmp_no flowing into m_cmpNo. For AdView, a test on the scaled height should confirm the same integer results on both branches, width above displayH and the other branch, since a mistakenly dropped leading cast would turn float division into integer division.